Three names in the game canvas class say something other than what the code does. A flag called `running` actually means "show the portrait-orientation warning and pause". `imageIndex` actually holds the prize tier picked from the player's speed at a jump, and it indexes `prizeValues` in the popup. `countCop` is called for any takedown in game mode 1 and sets a HUD flag for every vehicle. These names keep misleading anyone reading the frame loop or the jump-scoring code. Please rename them to match their behaviour, without changing anything the game does.

The static flag `running` starts out false. Its only visible use is at the top of the frame routine. When it is set, that routine clears the screen, draws the portrait warning anchored HCENTER|BASELINE (65), pauses, and returns before the frame pacing and counters. Nothing about it tracks whether the game loop is running, so anyone reading `if (running)` would guess the opposite of the real control flow. I'll call it `portraitWarning`. That matches the comment already there, which I'll update to use the new name.

`imageIndex` is set in the jump handler to 4 plus the clamped speed factor k scaled by 6 and shifted right by 12. It is passed straight into `applyEffect` as the bonus index. Later it indexes `prizeValues` in the popup that draws `buttonImage`. It never indexes an image. Since it picks which jump prize value is shown, `jumpPrizeIndex` says what it is. The arithmetic and the clamping of k stay exactly as they are; only the identifier changes at its three uses.

`countCop` increments `copCount` only for vehicle types 3 and 1. Its comment, though, notes that the HUD flag is set for any vehicle. The caller invokes it for every takedown in game mode 1, before choosing event 17 or others. The function really records a takedown, with cop counting as a side condition, so `countTakedown` fits better. I won't rename `copCount` itself: it still only counts types 3 and 1, so its name is still accurate.

Renaming rather than restructuring is the right scope here. I could split the HUD flag out of the counting function or wrap the portrait check in a helper. But that would move logic, and the goal is only to make the existing logic readable. All three identifiers are static in this class. `portraitWarning` and `jumpPrizeIndex` are package-private, so I still need to search the rest of the project for other references, probably in the orientation or size-change handling that sets the warning flag. Any writer of `running` elsewhere must be renamed too, or the build breaks. `countTakedown` is private, so its only caller is here. The field rename keeps the declaration order and initial value false.

Nothing in behaviour should change, so a test should check that equivalence. With the warning flag set, a frame should draw the warning and return early without advancing the frame counters. For a jump at speed 256000, k is 2048, which gives bonus index 7, heat +6 and meter +768, and the popup should show `prizeValues[7]`. In game mode 1, a takedown of type 3 or type 1 should increment `copCount`, and other types should not.